When the Si01Fragment service-info screen is shown again from its cached root view, the setup code runs once more on the same ViewPager and attaches another tab-sync page listener every time. Revisiting the screen should leave exactly one listener keeping the tabs in step with the pager.

Right now Si01Fragment sets a fresh ServiceInfoPagerAdapter on viewPager built from getChildFragmentManager(), then unconditionally calls addOnPageChangeListener with a new TabLayout.TabLayoutOnPageChangeListener(tabLayout). The existing comment already says this repeats with a cached root view. Because the pager and tabLayout are the same objects each time, listeners pile up: every page change updates the same tabs several times, and the old ones are never released. Setting a new adapter each time is fine, since setAdapter replaces the old one. Only the listener needs guarding.

I'll add a boolean field, pageListenerAdded, and register the listener only when it is false, then set it. I could instead remove listeners or call clearOnPageChangeListeners, but that might drop listeners registered elsewhere. The flag matches what I'm doing in Mh02Fragment. The flag lives on the fragment, so if the fragment ever inflates a new view while keeping the flag, the new pager would get no listener. That probably can't happen while the root view is cached, but it still needs a look. A test should run setup twice and assert the pager holds one TabLayout listener that still moves the tab.